WebViewMenu still uses the older AppLog class to decide whether to log a failed popup-menu dismissal. Other classes are moving to one shared logging helper. This class should follow the same convention, so the codebase ends up with a single logging gate and the old class can eventually go away.

When popupMenu2.dismiss() throws, WebViewMenu catches the exception and checks AppLog.isDebug() before writing a warning through LogHolder.logger. Several other classes are moving off AppLog onto AppLogger2. ReportInstallFailedThread and CdnReportCallback now gate on AppLogger2.isEnabled(), and DetailDescGeneralCardEx switches from AppLogger2.isDebug() to isEnabled(). Leaving WebViewMenu on AppLog keeps a dependency on a class that is being phased out.

The smallest fix is to swap the import and replace the check with AppLogger2.isEnabled(). The warning itself still goes through LogHolder.logger.warn with the same tag and text. I could move the warn call onto AppLogger2 as well, but that would change which logger writes it, and that is not the aim here. One thing still needs a look: whether isEnabled() means the same as the old isDebug(), since that decides when the warning appears. The exception is still swallowed either way. A test should throw from dismiss() and check that this happens without a crash.